The fields that hold the current user's id and language in our base fragment and activity classes have misleading names. In the landing page fragment the logged-in user's id sits in a field called `userName`. In several activities the language code sits in `userId` and the user id sits in `userCity`. This reads like a bug every time someone touches the code. It also makes real mistakes easy, such as sending the language as a user id. Please rename these fields so each name matches what it holds, with no change in behaviour.

In this fragment, `userName` is the logged-in user's id in every place it is used. It guards the OTP redirect and goes into the `user_id` extra for `MobileNumberActivity`. `verifyEmail` sends it as `user_id`. The module-list request checks it and sends it as `user_id` before attaching the device token. It also guards the email-verification alert. Nothing here treats it as a display name. The same pattern runs through `HomeFragment`, and the activities are worse: `userId` feeds `language` parameters and the "ar"/"en" checks, while `userCity` feeds `user_id`. The cause is probably that the shared fields in the base classes were named wrongly once, and every subclass inherited the confusion.

I am fixing the names, not the logic. In this fragment every `userName` read becomes `userId`, keeping each condition, request parameter and intent extra as it is. The comment above the `user_id` ternary is reworded so it names `userId`. The ternary itself stays: it is harmless, and removing it is a separate cleanup. I also leave the `isAlreadyLogin` extra alone, because it already reads `ApiLocalStore.getUserId()` directly. I prefer renaming over a comment explaining the mismatch, because a comment would not stop the next person passing `userCity` as a user id.

The rename only holds if the base fragment and base activity fields are renamed to match and still get the same values as before. That still needs a look. Every subclass of `BaseFragment` and `BaseActivity` that reads the old names has to move together, or the build breaks. I also need to check that no subclass already declares its own `userId` or `language`, which would shadow the base field. Screens that assign the field locally need the new name too; `CheckoutActivity`, for example, sets it from `getUserId()` in its resume path.

A test should pin down that request parameters are unchanged. For a logged-in user, `verifyEmail` and the module-list request should still send the stored user id as `user_id`. An OTP response with the skip flag at "0" should still open `MobileNumberActivity` with that id. In the activities, `language` should still carry the language code and `user_id` the stored id.